The ad badge still uses the old ad model and the old shared styling objects. The ads feature now publishes its break state as AdBreakViewState, with the label exposed as a countdown. Dimensions and typography now sit together in the theme package. The badge, including its learn-more variant, should read the new state and theme so it keeps compiling and rendering the same as the rest of the player moves over.

Right now AdBadgeWithLearnMore takes an AdState and reads its label from adsState.text and its link from learnMoreUrl. It treats the ad as in progress when either one is non-null, even when the link is blank. AdBadgeText takes its padding from PlayerDimens in ui.utils and its style from PlayerTypography.badgeText in bold. The ads feature now exposes AdBreakViewState, and the label field is called countdown. Dimensions have moved to ui.theme.PlayerDimens, and typography to ThemeTypography, which now defines badgeText as a normal-weight 12 sp style with 0.4 sp letter spacing. So I am repointing the imports, changing the parameter type, and reading countdown instead of text.

I am not adding an adapter from the new state to the old AdState, because that would keep a model alive that the feature is dropping. The in-progress rule stays as it is, so a null countdown with a blank non-null URL still counts as in progress. The badge still applies the bold override on top of the normal-weight base. Call sites that pass AdState into AdBadgeWithLearnMore probably need updating and still need a look. A test should check that a state with a countdown shows that text, that an all-null state hides the badge, and that tapping learn more passes the URL through.